The search presenter still runs its background and UI work through an inconsistent BackgroundTask wrapper, imported from a `task` package. Other presenters and adapters use `tasks` or `MainThreadExecutor` packages under the same class name, with different executor constant names. The app should use one task library everywhere, Bolts Task. Then threading code reads the same across files, and nothing depends on these separate wrappers.

In this presenter, callbackData posts a Callable through BackgroundTask.execute with TYPE_UI. That Callable stores data into cacheSearchGroupList and then hands it to the view. The comment relies on this ordering: the cache is assigned inside the UI task, so it matches the list the view last received. initPinyinTools runs PinyinTool.initPinyinHelper through the same wrapper with TYPE_WORK. The trouble is that this wrapper is one of several look-alikes. Elsewhere the project imports BackgroundTask from `tasks` or `MainThreadExecutor`, with constants such as BACKGROUND_EXECUTOR, MAIN_EXECUTOR, UI_EXECUTOR and UI_THREAD_EXECUTOR. The fix is to move everything onto bolts.Task.

Here that is a direct mapping. Task.call(callable, Task.UI_THREAD_EXECUTOR) replaces TYPE_UI, and Task.BACKGROUND_EXECUTOR replaces TYPE_WORK. Because the cache assignment stays inside the UI-thread callable, the invariant in the comment still holds. Null data still passes through unchanged. I keep Callable<Object> bodies that return null rather than using Task.callInBackground. That keeps every call site in the same explicit-executor form used by the other migrated files.

Other presenters, adapters and fragments need the same import and executor swaps, and it probably needs checking that the old wrapper packages end up unused. A test should confirm that the view callback and the cache assignment happen on the main thread, and that the pinyin initialization runs off it.